PaymentListFragment, like other fragments, still calls the old names on the Eos fragment manager and on BackendManager. That covers adding a fragment, looking one up by tag, checking whether a default payment may be set, and getting the layout block name. Those shared APIs are being renamed across the library: fragment commits go through one uniformly named entry point, and backend feature checks read as "has…" or "get…File" accessors. This fragment needs to follow the new names so the project builds and behaves exactly as before.

Today PaymentListFragment reaches the fragment manager and backend config through names that are going away. Method f opens PaymentParameterFragment with getEosFragmentManager().addFragment(...). Method g looks for an existing SummaryFragment with findFragmentByTag. If one is there, it sets the payment and pops back to it. If not, it stores the payment in the cart context and adds a new SummaryFragment with addFragment. The context menu offers "set default" only when BackendManager.isSetDefaultPaymentEnabled() holds and the payment is stored, not default, and can be set as default. The group layout code resolves a layout resource from BackendManager.getLayoutBlockName(). It falls back to the default block when the id is 0. It also appends "_headline" to the same name to pick the headline layout, with tickeos_layoutblock_default_headline as the fallback.

The need is purely a rename. The fragment manager now has commitFragment in place of addFragment (and showFragment elsewhere) and findFragment in place of findFragmentByTag. BackendManager's feature checks become has… methods. Here that means hasDefaultPaymentSettable. The layout accessor becomes getLayoutBlockFile. I'm switching call sites rather than keeping deprecated aliases, since the sibling fragments (DashboardFragment, ExternalProductFragment, BaseLoginFragment) move to the same new names. Leaving old names here would either break the build or keep two spellings alive.

I keep every argument the same: the null, 0, null, true, tag and -1 for the commits, the request code 31 on setTargetFragment, and the "SummaryFragment" tag passed both to the lookup and to popBackStack. The popBackStack call stays as it is. I still need to confirm that commitFragment has the same add-to-back-stack meaning addFragment had. For BaseLoginFragment it also replaces showFragment, so I must check that it isn't a replace that would change back navigation. I also need to check that findFragment still matches by tag, so that g reuses an existing summary. I need to confirm that getLayoutBlockFile returns the same bare resource name, without an extension or path. Otherwise getIdentifier would return 0 and both the block and the headline would quietly fall back to defaults.

For tests, I'd pin down several behaviours. Selecting a payment with no summary on the stack pushes a SummaryFragment tagged "SummaryFragment". With one present, it reuses that fragment and pops to it. The parameter fragment still opens with request code 31. The "set default" menu item appears only when the backend allows it and the payment qualifies. A backend-specific layout block and its headline are still picked up, and the defaults are used when none exists.